The LNB channel unit controller in the compact-plus GUI still uses the old framework API for the operator id field, the parameter lookups, the busy flag and the list of changed configurations. The other compact-plus controls are moving to the consolidated configuration API, and this controller has to move with them so the package builds and behaves the same way. Nothing should change for the user. The CAT mode and operator id controls, the lookup of the address and mode entries, and sending a request with its read-back should all work as they do now.

The controller currently builds its category panel from a `UnitTextField` whose text field holds a `HexDocument`. It finds its address and mode entries by running `VariableConverter.convertAll` on a request template, taking the first key and passing it to `getFramework().getParameterStore().findParameter`. `sendRequest` marks the framework busy with `setBusy(true)`, applies the bean, and, if changes remain, collects the bean into a `List<TsProcessingConfigurationBean>` before posting a runnable. Each of these points uses the old API that the rest of the package is moving away from. `LnbDiseqcControl`, for example, already switches from `getParameterSet().getParameter` to `getUnit().getElementByName` and from `parseBean` to `BeanConverter.convertAll`.

I am keeping the logic as it is and only swapping each call for its counterpart. `BeanConverter.convertAll` stands in for `VariableConverter.convertAll`, and `getUnit().getElementByName` stands in for the parameter-store lookup. The operator id field becomes a `LabeledTextField` with a `Word16Document`, which also changes the getter's return type. `setActive(true)` takes the place of `setBusy(true)`. I could have kept a thin adapter over the old names, but the sibling controls go straight to the new calls, and a second path would only hide the difference.

The lookup idiom is where it can go wrong. Only the first key of the converted map is used, and an empty map makes `next()` throw `NoSuchElementException`, as the comment on the address lookup notes. That stays true with `BeanConverter.convertAll`. In the DiSEqC control it returns `Map<String, ConfigParameter>`, and only `keySet()` is read here, so the value type does not matter. Still, the address template sets only the operator id and the mode template only the change flag, so I need to confirm that `BeanConverter` emits a key for each of those fields and that the key matches the element name the unit knows. I also need to check that `getElementByName` returns a type assignable to `addressEntry` and `modeEntry`.

The list in `sendRequest` has to become `List<ComponentConfigurationBean<?>>`. Generics are invariant, so a `List<TsProcessingConfigurationBean>` would probably no longer fit whatever the posted runnable hands it to, even though the bean itself is a component configuration bean. Adding `configurationBean` to the wider list works unchanged.

A few things need a look rather than assumptions. `Word16Document` may restrict input differently from `HexDocument`. The field is set non-editable, but values written into it programmatically must still be accepted, and `readOperatorId` must still parse them into an `OperatorId`. `setActive` must mean the same as `setBusy`. I also need to find the matching reset of the flag, probably inside the posted runnable or after it, and rename it too, or the framework would stay marked active. Callers of `getOperatorIdField()` elsewhere need to accept `LabeledTextField`.

A test should pin down three things for a given component index. The address and mode lookups must each resolve to a non-null element whose name is the first key produced for the template. `sendRequest` must still post exactly the one built bean when `hasChanges()` is true and post nothing when it is false. The operator id field must show and read back a typical operator id without the document rejecting it.